The view lookups in EditVideo's setup code, and in the font dialog, wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(LinearLayout)`. The IDE and lint flag each one as redundant, so the file is noisy and real warnings get lost. The same pattern appears in the other activities: AudioList, SwapActivity, PlayaActivity, GalleryActivity, cration, SelectPhoto and SplashActivity. I want these lookups written without the redundant casts across those screens. Behaviour must not change: every field and local keeps its declared type and stays bound to the same view id.

In `onCreate`, EditVideo binds about thirty views: the header, the lyrics text views and their hidden twins, the capture and progress layouts, the play button and the four corner-position buttons. Each result goes through a hand-written cast to the type of the variable receiving it. The font dialog does the same with `fontDialogView.findViewById` for the `ListView` and the close `ImageView`. A few lines already skip the cast. `blackView` is assigned directly, and the two bare `findViewById(R.id.vspace)` and `vspaceh` calls discard their result. So the file already mixes both styles.

The casts are redundant because `findViewById`, on both the activity and `View`, is generic in its return type, `<T extends View> T`. Java infers `T` from the assignment target. Writing `(ImageView)` in front of a call whose result goes straight into an `ImageView` therefore adds nothing the compiler doesn't already do. Lint reports each of these, and in a block this dense the warnings hide anything that matters.

Removing the casts does not remove the type check. The checked cast still happens, just implicitly at the assignment. If a layout id ever points at a different view class, the result is the same ClassCastException at the same line. SplashActivity's comment about b1 to b7 needing to be RelativeLayouts is still true for that reason, but it talks about "the casts". Once those are gone I'll reword it to say "the fields" need that type, so it doesn't describe code that no longer exists.

I'm not changing anything else along the way. I could convert to view binding or collapse the lookups into a helper, and the repetition across activities invites that. But it would touch every layout and every field declaration, and it would turn a mechanical cleanup into a behavioural change. I'm also leaving the two discarded `findViewById` calls for the spacer views alone. Whether they're needed is a separate question, and dropping them isn't a cast cleanup. The odd indentation in the font dialog block stays as it is too.

There is one edge case to watch. A cast can only be dropped when the call's result is assigned or passed to something of a concrete View type, so inference has a target. If any call were chained directly, like `((ImageView) findViewById(...)).setImageResource(...)`, removing the cast would infer plain `View` and break compilation. Every site I'm touching here is a plain assignment to a typed local or field. In the other activities the fields (`songList`, `gridView` as `DynamicGridView`, `videoView`, the RecyclerViews) are declared with their concrete types, so inference holds there too, though I'll let the compiler confirm each one.

Nothing here has a natural unit test, because the observable behaviour is meant to be identical. What needs checking is that the project compiles cleanly and the redundant-cast warnings for these files disappear. Then a quick smoke pass should open each affected screen: the splash animations, photo selection, the gallery grids, swapping, audio list, the editor with its font dialog and position buttons, the player and the creation preview. That confirms every view still binds and no ClassCastException appears. An instrumentation test that just launches each activity and asserts the key views are non-null would pin this down if the project has a harness for it.